If I open the About page with no connection and leave it before the load fails, the "no internet" error dialog still pops up later over whatever page I am on. An error that arrives after the page is gone should be silently dropped. The dialog should only appear while About is still showing.

AboutFragment starts a Retrofit request. Its failure callback calls handleError(error) unconditionally, and that is probably what shows the no_internet dialog. If the user navigates away before the callback fires, the fragment is detached, but the handler still runs. The user then sees an error for a page they have left. The comment I am adding says a late failure is dropped "as well", which suggests a late success path is already guarded the same way, though I should check that. The simplest fix is to guard with isAdded() in failure() and skip handleError when the fragment is no longer attached. Cancelling the request on detach would also work, but the plain check fits the existing callback and needs nothing else to change.

The test in AboutTest stops the server and builds MainActivity. It taps About, then Home, running executePendingTransactions after each tap. The main looper does not run between the two moves, so the failure is delivered only after About is gone. The test waits about a second and asserts that dialog() is empty. The existing test still covers the normal case, where the error appears while About is shown.